A freshly created company year starts without the accounting defaults a user needs before working. The customers' account group in the accounting settings is empty, and the cash customer has no account. Importing an invoice of a new customer, or posting sales, only works after these are set up by hand. New years should come with these defaults ready. A new customer imported from an invoice should then be numbered after the cash customer and get an account in the customers' group.

Today the invoice import test has to prepare the year itself. It runs "UPDATE PARCONT SET GCLIENTES=? WHERE CODIGO=1" with 430 before calling the procedure, because the year does not bring a customers' group. Because the group and the numbering are not settled, the test is loose. It checks that one customer exists, that its account starts with "430", and it reads the customer code back from the row to build the VAT book expectation. Other tests do the same kind of setup. The POS sale test, for example, inserts account 43000001 into CUENTAS and assigns it to cash customer 1. So the defaults belong in year creation, not in each test.

Once the year is created with GCLIENTES and a cash customer already on 43000001, I drop the manual update and leave a comment that the group comes with the year. The outcome is then fully known, so I can pin it exactly. The imported customer must be code 2, right after the cash customer, on account 43000002, the next account in the group. The IVAREP row must carry that concrete code 2 with 100.00 and 21.00. assertTrue is no longer needed here, so its import goes. The edge case worth guarding is that the seeded cash customer takes code 1 and account 43000001, so the new customer does not collide with either.